On the FAQ screen, a question's open or closed state does not stay with that question. The only record of it is how the row's view happens to look. When rows are scrolled away and reused, answers appear open under questions the user never tapped, and ones they did open show as closed. Filtering the list redraws every row from the layout's default, so anything the user opened collapses. Each question should keep its own expanded or collapsed state through scrolling and filtering. New questions should start collapsed, so the list matches what the user actually did.

Right now the adapter's onBindViewHolder sets the "Q. " question text and the answer text, then attaches a click listener to linear_click. That listener toggles answer, forward_arrow and down_arrow, using forward_arrow's visibility as the only sign of whether the row is open. Nothing on bind resets those views. A recycled holder keeps whatever visibility its last item left behind, so an opened answer shows up under an unrelated question. filterList swaps mList by reference and calls notifyDataSetChanged, and the comment there admits that rebuilt rows fall back to the layout's state. So the visible state is tied to views, not to items.

The fix is to record the open state per item inside the adapter and apply it on every bind. I'll keep a set of expanded FaqModel instances. onBindViewHolder sets all three views from whether the current model is in the set, and the click handler adds or removes the model alongside the visibility changes. Positions won't work as the key, because filtering changes which item sits at each position. A flag on FaqModel would mean changing the model class, and I'd rather keep this in the adapter. I'll back the set with an IdentityHashMap through Collections.newSetFromMap. I don't know how FaqModel defines equals and hashCode, and identity avoids two questions with identical content sharing a state. The catch is that state survives filtering only if the filtered list holds the same model objects, which is probably how the filtering code builds it, though that still needs a look.

Once bind forces forward_arrow to match the set, the click handler can keep reading forward_arrow's visibility, and the two can't drift apart. Items missing from the set bind as collapsed, which gives new or unseen questions a defined starting state instead of whatever the layout XML says. The set may keep models that a filter has hidden. That is harmless and in fact means they reopen when the filter is cleared. I need to update the comments in the click handler and in filterList so they describe the new behaviour.

A test should expand one question, scroll far enough to force recycling, and check two things: other questions bind collapsed, and the expanded one is still open when it comes back. It should also run filterList with a subset containing the expanded model and confirm that the model stays open while the rest stay collapsed. Tapping an open row should collapse it and keep it collapsed after a rebind.